The callback that time pickers report the chosen hour and minute through is named RangeListener, with a method onRange. Nothing about it concerns a range, so readers misjudge what listeners do. The interface and its method should be named for a time being set, in this class and in every listener that implements it.

TimeDoneListener is the Done button of the time picker. On click it reads getCurrentHour and getCurrentMinute from the TimePicker, hands them to a RangeListener through onRange, and then cancels the dialog. Every implementer receives a single hour and minute and updates a time of day. That covers the scheduler start and end listeners, the tracker listeners, the visit and reminder listeners, and the time list's add and edit listeners. Nothing anywhere works with a pair of bounds, so the name onRange is simply wrong.

I'm renaming the interface to TimeSetListener and its method to onTimeSet. I'm not adding a second interface beside the old one, because that would leave two names for the same callback. Behaviour stays the same: the same values are passed and the dialog is still cancelled after the callback. The other method, onClear, probably stays on the interface, since TimePickedListener still overrides it. Every import, implements clause and @Override has to move over together, or the build breaks. I still need to check whether any other callers or string references use the old name. A test should confirm that pressing Done delivers the picker's hour and minute to onTimeSet once and then cancels the dialog.